In DeviceHttp.fetch, the HTTP response is held in a one-letter variable, `s`, which says nothing about what it is. The name, type and bytes derivation is dense enough already. Please give the response a descriptive name so the function reads clearly, with no change in behaviour.

Today fetch calls client.get(url) and stores the result in `s`. Every later step reads from `s`: the status check through isSuccess, the Content-Disposition filename lookup, the Content-Type header and bodyAsBytes. The name chain is already hard to follow. It prefers the parsed filename if it is not blank, then the last URL segment, then "download". A cryptic receiver on top of that makes it harder still. Renaming `s` to `response` fixes this and changes no logic. The parsing, the fallbacks, the trimming of the media type before ';' and the CancellationException rethrow all stay exactly as they are.

I am only renaming the variable, not splitting out helper functions. The comment already explains the derivation, and a rename keeps the change trivially reviewable. The name is local, so nothing outside the function depends on it. Existing tests of fetch should pass unchanged. No new test is needed beyond confirming that the non-success case still returns null and the three name fallbacks behave the same.